The player's gesture callback has misleading method names. A tap calls something named release, though it only restarts the hide timer. A vertical drag calls adjustPlayback with parameters named reduce and multiply. A horizontal seek calls setMuted. Anyone reading the gesture handling is led to expect freeing, muting or rate changes. The callback methods and parameters should be named after what each gesture actually does.

Today the gesture listener handles three gestures. A single tap calls callback.release(). A vertical drag calls callback.adjustPlayback() with the dragged fraction of the screen height and a mode, BRIGHTNESS on the left half and VOLUME on the right. The first horizontal movement of a drag calls callback.setMuted(deltaX > 0). VideoControllerView implements these so that the tap restarts the hide timer, mode 1 changes brightness and any other mode changes volume, and true fast-forwards while false rewinds. Its own doc comment has to explain that release frees nothing. I rename the interface methods and parameters to onSingleTap, adjustBrightnessOrVolume(percent, mode) and seekStep(forward), and keep the behaviour as it is.

I rename rather than wrap the old names in adapters, because adapters would keep the confusing names in the interface. Every implementer of PlaybackCallback has to follow, along with the listener's class comment. The controller's own player-control interface has a similar mismatch: currentTimeView shows the duration when isLive() is true. That is probably about a completed video, and it gets the same treatment as isCompleted, so its implementers need updating too. A test should check that a tap still only resets the timer, that a rightward drag still seeks forward, and that left and right vertical drags still pick brightness and volume.